The pull-to-refresh header's Lottie animation and home-message loading are tied to call names that are hard to read, or no longer what we want. The header should drive the animation through the animation view's readable play, cancel and is-animating calls. It should also fetch home messages through the repository's dedicated home message loader rather than the raw home API. Behaviour stays the same.

Today RefreshLottieHeader calls lottieView.p(), r() and h(). From where they are used, these are probably "is animating", "play" and "cancel": the header starts playback in f and in the pulling callback only when the view is not already animating, and stops it in g when the refresh finishes. I switch these to isAnimating(), playAnimation() and cancelAnimation(), keeping the same null checks and the same not-already-animating guard, so a second pull event still does not restart a running animation. I still need to confirm that the view type in use exposes these methods with the same meaning. If it does not, the rename would quietly change behaviour.

loadMessages currently goes through getHomeApi().getHomeMessages(). I route it through getHomeMessageLoader() instead, which probably wraps the API with caching or mapping. The call keeps the same observeOn(mainThread) and ResultSubscriber<List<HomeMessageData>> chain. The provider and the loader have to exist elsewhere with a matching return type. A test should check that pulling starts the animation once, that a running animation is not restarted, that finishing cancels it, and that messages are still delivered to the header.